The report manager still takes its input as the ad-platform-specific QuTouTiaoUpBean, and it reads the app version through AppVersion. Shared code around it is moving to neutral, shared types and utilities. Callers now have to build a bean named after one platform just to send a generic conversion report. The manager should accept the project's general report-info type and use the shared version helper, with no change to what gets sent or logged.

Today report validates the bean: a null bean or an empty convType ends the call with only a log entry. Otherwise it goes through reportWithId to doReport. doReport builds a request carrying mac, imei, oaId when it is non-empty, the package name, the user agent and a version string from AppVersion.getVersionName. On success, logReportSuccess logs the bean's convType together with the response. Every one of these methods is typed on QuTouTiaoUpBean. The only thing the code needs from the bean is convType, plus any other fields doReport reads. So the fix is a type swap to ReportInfo, not new behaviour. I am assuming ReportInfo exposes convType and those other fields with the same names, and I still need to check that. The version lookup moves to VersionUtils.getVersionName in step with the broader utility consolidation.

I could add an overload that keeps the old bean type, but that would leave two entry points. Other reporters, such as YoudaoReporter and its move to a different data type, are being migrated together, so a straight replacement is cleaner. I still need to find every caller of report and switch it to pass ReportInfo. A test should pin down three things. A null bean, or an empty convType, still only logs and sends nothing. oaId is added only when it is non-empty. The version parameter matches what the old helper returned.